Several screens carry small bits of leftover clutter that make them harder to read. There are one-use temporary variables, an explicit Unit return type, a stray semicolon, fully qualified resource names, magic numbers and needless non-null assertions. The intro screen should read as idiomatic Kotlin, consistent with the other guide screens, without any change in behaviour.

In IntroActivity, onCreate copies supportFragmentManager into a local fragmentManager only to pass it straight to MirroringGuideAdapter. showDialogConnect declares an explicit Unit return type, which Kotlin infers anyway. The Wi-Fi settings call ends in a semicolon. None of these affect behaviour, but they add noise. I pass supportFragmentManager inline, drop the ": Unit", and remove the semicolon. The logging, the AppOpenManager disable call before leaving for settings, and the dialog setup all stay as they are.

PCGuideActivity builds the same adapter through the same kind of temporary, so I make it match. I also take the chance to tidy the related files the same way: AdClosedListener's wrapped supertype, the fully qualified style in AddPlaylistBottomSheet, the literal progress type in InterstitialDialogCheck, the cast in GuideFragment, and the "!!" on binding in FragmentCastWebImage. Since the intro change is purely cosmetic, no new test is needed. Existing intro flow tests should still pass, with the pager showing the guide pages and the connect dialog opening Wi-Fi settings.